The banner navigation helper no longer fits the ad caching and analytics code it depends on. It imports the cache helper and the two-argument callback type from packages that have been reorganised. It reaches the helper through an accessor and uses a preload call that are out of step. It reads the request's cache identifier under an old name. It also calls the splash and page viewer launch entry points in a form they no longer accept. The helper needs to match the current APIs so the banner module builds, with no change to behaviour.

Right now ActivityNavigator gets AdHelper from the old cache session package. It calls AdHelper.cancelable() for every cache query, load and preload. It pulls AdError2 from the old cache function package. It also reads request.cacheKey, starts the page viewer through PageViewerActivity.launcher, and spreads the vararg activities straight into AdSplashActivity.startActivity. All of these should now go through AdHelper.instance from the analytics tracking package. The callback type is Consumer2 from the common function package. The request id is pageId. The page viewer and splash launchers are called directly, and the splash one takes an array.

I'll import Consumer2 under the alias AdError2 instead of renaming it in every signature. That keeps the parameter types of navigate, updateListener and notifyResult readable, and it matches what the sibling banner file does. The flow stays the same. When checkCache is set, or the helper reports a cache entry for the page id, the page viewer starts and the method returns true. Otherwise the listener gets a NOT_CACHED TaggedValue built from the same id and the method returns false. When updateListener has no listener it now asks the helper to load only if nothing is cached, which takes the place of the old preload. I still need to confirm that loadIfNotCached is meant to match preload's semantics.

The renamed init method in ManagedAdLoader still calls ActivityNavigator.startActivities with a spread, so that signature must not change. A test should check three things. First, when the cache is missing and checkCache is false, the listener gets NOT_CACHED with pageId and the method returns false. Second, a cache hit launches the page viewer. Third, updateListener with a null listener loads without calling loadFromCache.